On the flash-sale (qianggou) goods detail screen, confirming the specifications dialog should open order submission for the product, the chosen stock option, the quantity and the share id. The action behind that confirm does not fit with the screen and the order screen's launcher yet, so buying cannot go through.

SpecificationsDialogAction implements the dialog's confirm callback. It reads productId, shareId and selectStockInfoBean from QiangGouGoodsDetailActivity, but those fields are private there, so they have to become visible. The activity's default confirmAction still points at SpecificationsConfirmAction and should point at this class. The action also passes orderType = type to OrderSubmitActivity.buildIntent. The bargain screen's SpecificationSelectedHandler is dropping the same argument, so buildIntent probably no longer takes an order type, and I need to stop passing it. I also want the supertype written as the plain (Context, Int, Int) -> Unit, the same type that showSpecificationsDialog and the dialog's onConfirmListener use.

The third Int stays in the signature, but the action ignores it, because the dialog still supplies it. productId!! still throws if the action runs before productId is set, as the comment warns. A test should check that confirming starts OrderSubmitActivity with request code 1 and carries the product id, stock id, quantity and share id.